The location-info disabler in the fitness test clears the "show location data notice" flag in a different preferences store from the one locationInfoCheck reads. It also uses helpers that have been renamed or moved. The flag should be written where the check reads it, so that the notice stops once it is dismissed.

At the moment locationInfoDisabler gets its SharedPreferences through viewModel.measurementRepository.store.source. It then calls preferences() on PreferencesHost, which it imports from app.prefs. After putting false under the long Polish key, it reruns locationInfoCheck through viewModel.launchWith(j_2.v). The comment says this is the same key locationInfoCheck reads. But the check is moving to profileRepository.source.repository, cast to SessionDelegate and then to PreferencesHost from app.storage, with preferences as a property. Writing through the measurement repository would probably store to a different place. The check would then keep reading its default of true and show the alert again.

I will take the editor through exactly the same chain the check uses. That way the write and the read cannot drift apart. I will switch the import to app.storage.PreferencesHost and use the launchInContext extension from app.base instead of launchWith. The order still matters: apply() runs before the recheck is launched, so locationInfoCheck should see false and move past the notice. A test should assert that after the disabler runs, alertEvents is not triggered again by the recheck.